Several background paths in the audio cache service misbehave. Cancelling a download can make the downloader broadcast an "invalid parameters" error even though nothing went wrong. A cancel request that carries no extras may not stop the downloader cleanly. Asking to load a cache file again after an earlier load result was not acted on is silently ignored. A change made while a save is running can be treated as already saved and dropped by an "only if changed" save. These cause spurious error messages and lost cache state. Fix them and cover each case with tests.

Today FileDownloader treats the cancel action in onStartCommand but still passes every intent, cancel requests included, to super.onStartCommand, so it reaches onHandleIntent. There the cancel intent is read like a download request. It has no usable FROM_URI, which probably ends in the error broadcast carrying error_invalid_parameters. The fix is for onHandleIntent to return at once for the CANCEL action, since onStartCommand has already done the cancel work. Stopping cancel intents before they are queued is the other option, but the service's stopSelf accounting rests on the queue, so I would rather keep them queued and skip them in the handler. Two related points. The broadcast helpers call putExtras(originalIntent.getExtras()), and getExtras() returns null for a bare intent, so I will copy extras with putExtras(originalIntent) instead. The listener fields are touched from both the worker thread and the main thread, so progressListener and ProgressBroadcaster.cancelled become volatile.

In the load path, AudioCacheService clears loadingFilename only in the branch that accepts the loaded result. If the result arrives but that branch is not taken, loadingFilename keeps the name, and a later ACTION_LOAD_CACHE for the same file looks like a load already in flight, so it starts nothing. Clearing loadingFilename whenever the result names the file being loaded fixes this, without changing how the result itself is applied.

In the save path, lastSaveTime is set to System.currentTimeMillis() when SAVER_BROADCAST_SAVED arrives. The saver may finish writing well before the main looper handles that broadcast. Any change in that window gets a lastChangeTime earlier than lastSaveTime, so hasUnsavedChanges reports false and an EXTRA_ONLY_IF_CHANGED save skips it. I will record saveStartTime where the saver intent is started and assign that to lastSaveTime when the matching result comes in. I prefer the start time to a time sent back by the saver because it is conservative: at worst one extra save.

activateCache also needs attention. When no map is registered and useFileCache is true, it currently swaps in an empty map, which throws away the entries the caller asked to carry over. It should keep currentCache in that case and only build a fresh map when useFileCache is false or nothing is current. The doc comment must be updated to match.

The tests have to drive real timing. For the cancel case I will queue a slow download and a second one, cancel the queued one while the slow one is DOWNLOADING, release the slow one, and wait until the downloader's stopSelf id matches the cancel start id. Then I assert that the queued item ends up DOWNLOADED and that no error broadcast with the invalid-parameters text went out. A separate test starts FileDownloader with a bare CANCEL intent and checks that it stopped itself. For loading, I wait until the loader has stopped and the cache is registered, idle the looper, then load again and expect a started service. For saving, I wait until the saver has stopped itself, then mark an item QUEUED before the looper sees the result. After the SAVED broadcast arrives, an only-if-changed save must still start the saver.

Finally, the two existing tests for the already-in-cache case and for a failed deleteItem should also assert that the service's foreground state is stopped. That pins down that these early-exit paths don't leave a foreground notification behind. I need to check that each of those paths really calls stopForeground.